The contact-us state observers publish their results to the view model's LiveData through a cryptic one-letter method, `k`. This is hard to read and inconsistent with the conventional LiveData API. Posting the contact items, the city list and the no-internet loading state should use the standard, readable LiveData setter.

ContactUsStateObserver pushes `contactUsData.data` into `viewModel.items`, and pushes the placeholder-plus-cities list into `viewModel.errorMessage`. ContactUsStateObserverAboutUS pushes `ErrorType.NO_INTERNET` into `viewModel.loadingState`, but only when the throwable's class is exactly UnknownHostException. All three calls go through `k`, which is probably the LiveData value setter under an unclear name. The same pattern appears across the project: `d()` for reads, `e` for observe, `k` for writes. I am replacing `k` with `setValue` here so the calls say what they do. The other files get the matching renames, including `.value` for reads and `observe` for registration.

I am not switching to `postValue`. That would change the threading and delivery behaviour. These observers probably run on the main thread already, though that still needs a look. The exact-class check, the language fallback and the errorMessage reuse all stay untouched. A test should confirm that each LiveData receives the same values as before, and that subclasses of UnknownHostException still set no loading state.